Our code still wraps `findViewById` results in explicit casts like `(TextView)` and `(ListView)`. With the current generic `findViewById`, these casts are redundant. They add noise and trigger lint warnings. The sleep timer dialog and the other fragments and adapters should look up their views without the casts, and behave exactly as before.

In the sleep timer dialog's builder method, `_timeRemaining` and `_listView` are looked up on the inflated `dialog_sleep_timer` layout and cast to `TextView` and `ListView`. `findViewById` is generic over its return type, so the compiler infers the target type from the field being assigned, and the casts do nothing. Removing them leaves the same runtime behavior. A mismatched layout type still fails with a `ClassCastException` at the assignment, because Java inserts an implicit checked cast there.

I'll do this as one cleanup pass across the codebase: SoundCloudFragment, MenuItemAdapter, SportsTickerFragment, GigyaLoginFragment and others. That way the style stays consistent. I won't switch to view binding, which would be a much larger change. The minimum SDK and support library probably already provide the generic signature, but I should confirm that before relying on it. Plain `View` assignments need nothing. No new tests are needed; the build compiling and the dialog still listing its options are enough.